Composable code across the project casts the incoming Composer to the concrete ComposerImpl before it calls startRestartGroup, shouldExecute and similar methods. That ties callers to an implementation class, and the casts and imports are clutter. Calls should go through the Composer type itself.

Right now GroupTopicPickerFragment.composeContent takes a Composer, casts it with `as ComposerImpl`, and then calls startRestartGroup(-18468537) and the later group calls on that value. The file imports unnamed.ComposerImpl for this alone. The same pattern appears in many Java and Kotlin files, for example ComposeHostView, BundleSaver and DialogLayout. Code that only calls methods Composer already declares should use Composer. I'm keeping the local name composerImpl so the rest of each body stays as it is.

In this file the import becomes a second import of unnamed.Composer, which is now a duplicate. Kotlin probably tolerates that, but I should check and tidy it. I also need to confirm that every method called through composerImpl, including the Kotlin helpers like shouldExecute, resolves against Composer; if any exists only on the implementation, it has to be exposed there first. After this, a build should compile with no references to ComposerImpl left, and the fragment should still recompose and skip as it did before.